On the task screen, the invite-friends branch sets the "邀请x/y名好友" count straight from the task data. If that data is missing, the screen crashes instead of showing the rest of the invite state. When data is null, the count text should simply stay as it is.

In the branch of TaskFragment that enables the invite button, the code sets tvInivteFriend to "立即邀请" and enables it. It then builds the tvInviteFriends label from data.getRelationCount() and data.getRelation_times(). After that it sets the mine_true background and hides imgInviteFriend. Nothing here checks data for null first, so a null value throws a NullPointerException partway through. The background and image updates that follow never run.

My fix is to guard only the label update with a data != null check and leave the button text, enablement, background and image visibility outside the guard, so they still update. I could bail out of the whole branch early, but that would skip the parts that don't need data. Other places in this fragment that read data probably need the same look. A test should show that a null data leaves the invite label unchanged while the button still reads "立即邀请" and is enabled.